The page-editing model classes, including the cached editing state for a book, its pages, items, text and resources, name their JSON keys with a home-grown annotation. It even comes from two different packages across the classes. We want Gson to serialize and deserialize all of these classes directly and produce exactly the same snake_case keys they use today, such as "tree_data", "album_info" and "hash_stamp". Stored or exchanged JSON must stay compatible. The model layer should also stop depending on the custom JSON naming mechanism, which is probably being retired.

Today `PageEditCacheItem` marks each of its fields with `@JsonName`, imported from `json.JsonName`. Examples are `mTreeData` as "tree_data", `mImageByUniqueId` as "image_by_uniqueid" and `mHashStampOrg` as "hash_stamp". The same pattern runs through `FlipPage`, `FlipPageAppearance`, `PageItemPercentRect`, `TextItem`, `TextSettings`, `MetaData` and the other model classes. `FlipPageText` is the odd one: it imports `serialization.JsonName` and uses the `value=` form. Gson ignores these annotations. Without its own naming annotation it would fall back to the Java field names, such as "mTreeData", which would break every existing key.

The least disruptive fix is to swap the annotation for Gson's `SerializedName` one for one and copy each key string verbatim. That covers both the positional and the `value=` forms. I could write a custom naming strategy that reads the old annotation, or strip the "m" prefix and convert to snake case. Neither works cleanly, because several keys do not follow a mechanical rule. "layoutId" is camelCase, "image_by_uniqueid" is irregular, and some keys differ from their field names, like "max_line_count" on `mMaxCount`. Explicit per-field names keep the mapping obvious and exact. I leave `serialVersionUID` alone. Java serialization is unaffected, and Gson skips static fields.

Several points still need a look. Many fields are `final`. Gson normally sets them reflectively, but I should confirm nothing relies on constructor logic during deserialization. Some maps are keyed by `BookPageMath.AreaKind` or `Integer`. Gson writes those keys as strings, so I need to check that they come back as the right key types. `ArrayList<FlipPageItem>` holds subclasses such as `FlipPageItemText` and `FlipPageItemRegion`. Gson will not restore the concrete types without a type adapter, so whatever handled that before has to be matched. The class comment on `MetaData` names the old annotation and should be updated. Remaining imports of either `JsonName` package in files I haven't touched also need to be found.

A test should serialize a populated `PageEditCacheItem` and a `FlipPage` with Gson and assert on the exact key names. It should then round-trip them and check that the fields are equal, including map keys, nested `FlipPageText` attributes and polymorphic items. Ideally it also parses a JSON sample in the existing key format, so compatibility is pinned down.